The survey sheet does not open correctly. Its view model is built from the wrong parameter, and the pager's input lock refers to a view that is not the binding's pager. The survey fragment should create its view model and lock swiping on its pager so the sheet works.

Right now SurveyFragment builds SurveyPagerViewModel with parametersOf(arguments), passing the raw Bundle. The view model's Koin definition probably expects the fragment itself and reads the survey from its arguments. Handing it a Bundle means the parameter lookup fails or resolves the wrong type. I'll pass `this` and update the comment to say the arguments still carry the survey. The setup also disables user input on `pager`, but the binding view the fragment uses is probably `viewPager`. I'll target `viewPager` so swiping stays disabled and back/close drive navigation alone.

The definition also looks up a SurveyPagerMapper and a GetSurveyQuestionsUseCase that nothing declares. Those factories belong in the service module too, or creation still fails. A test should open the survey fragment and check that the view model resolves. It should also check that the pager rejects user swipes while the back button still sends Previous.